The offline worker that resends failed quiz answers no longer fits the current quiz data layer. It reaches into the repository's local data source for a `quizDao` that the data source keeps private. It also reads challenge and answer fields under names the current model no longer uses. The worker should again load a user's pending quiz challenges and pick the ones whose five answers all failed to sync. It should then rebuild the answer payloads from the current question and trainer-answer fields, so failed answers still reach the server.

Today `doWork` gets its challenges through `quizRepository.localDataSource.quizDao.getQuizAnswersToBeSyncedForUser(userId)`. It groups them by `challenge.id` and keeps only groups where every challenge has exactly five answers, all with `question.syncState == SyncState.FAILED`. For each answer it builds a `LanvaViaDTO` from `question.speciesId!!` and from the first inner answer whose `userSession` equals the user id. `LanbeVoLocalDataSource` now holds its DAO as a private `lanbeVoDao`, so that access path no longer works. The challenge type probably now exposes `lanbeVo`, `quizQuestionsWithAnswers`, `quizQuestion` and `trainerAnswers`, with `QuizQuestion` carrying `remoteId: Long?` and `syncState`.

I'll inject `EntityDao` through Koin next to the repository, as `QuizChallengesCleanupWorker` now does, and call `findAllByName(userId)`. That name is unclear for a per-user query, so I'll confirm it really returns the challenges with their questions and answers for that user. The other option, a new pass-through on the repository, adds a layer for one call. The filter logic stays the same and only moves to the new names. Grouping is by `lanbeVo.id`, and the size check reads `quizQuestionsWithAnswers.size == 5`. The payload takes `quizQuestion.remoteId!!` and the matching trainer answer's `selectedAnswerId`, found by `userId`.

Edge cases stay sharp. `remoteId` is nullable, so `!!` throws for a question that never got a remote id. `first` throws when no trainer answer matches the user. I'll check that `remoteId` (a `Long`) and `selectedAnswerId` fit the `LanvaViaDTO` parameter types, and that the Koin module provides `EntityDao`. A test should pin down several things. Groups with fewer than five answers, or with any answer not FAILED, are skipped. Payloads carry the question's `remoteId` and the user's `selectedAnswerId`. Answers from other users are ignored.